The clock button on the control screen needs a check that a JPL100 device ends up on UTC, not phone-local time as the existing clock test expects for the other device type. Without that check, a regression in the JPL100 clock handling could go unnoticed.

The existing clock test opens the screen for one peripheral, clicks buttonClock, and asserts that the device clock is within two minutes of LocalDateTime.now(). It also checks that textClock starts with "Clock" and the date. A JPL100 keeps its clock in UTC, so that same local-time check is wrong for it. Nothing pins down which zone the clock write uses for a JPL100. I'm adding a sibling test instead of parameterising the existing one, because the expected reference time differs per device.

The test builds Peripherals.jpl100 and presets its clock to 2020-01-01 so a real write is visible. It clicks buttonClock, advances AndroidHost by 5000 and compares against LocalDateTime.now(ZoneOffset.UTC) with the same two-minute tolerance. One caveat: if the default zone in the test run is UTC, local and UTC match and the test cannot tell them apart. The class already uses TimeZone, so I need to check how the default zone is set. In ControlActivity I'm only rewording the doc comments on timer and rtcGpsFlag.